Main2Activity no longer builds. It imports its JSON helper, status-bar helper, preferences, toast utility, book model and lesson fragment from `base.*` packages that the rest of the app has stopped using. The other main screens are being moved onto the shared utilities at the same time. Main2Activity should compile against those same shared utilities and keep its behaviour:

- restore tab visibility from the stored book,
- show light status-bar icons,
- draw content under the status bar.

Main2Activity reads the stored book string through `AppPrefs.getBook`. If the string is not empty, it parses it with `JsonUtil.parseObject` into `BookInfo`. It then shows each tab only when the book's flag is exactly "1". In `initImmersionBar` it configures a `StatusBarHelper` with dark font off and `fitsSystemWindows` off. All of these come from `base.*` imports. MainActivity, Main5Activity and HomeActivity are moving to `app.common.json.JsonUtil`, `app.main.core.util.ToastUtil`, `app.main.core.book.BookInfo` and the shared `AppPrefs`, and MainActivity and Main5Activity also to gyf's `ImmersionBar`. Main2Activity should point at the same classes rather than keep a parallel set of helpers alive.

The shared `JsonUtil` is called through `fromJson` elsewhere, so the parse call has to change name too. `ImmersionBar` already takes `statusBarDarkFont` and `init` in the other activities. I still need to confirm that `fitsSystemWindows` exists on it with a boolean argument. I'll keep the local variable name to keep the edit small. `LessonFragment` should move to `app.main.core.fragment` with its siblings.

MainActivity's book field was renamed from `exerciseFlag` to `exercise`. The flag fields Main2Activity reads on `BookInfo` probably need checking against the shared model as well.

Behaviour should not change. An empty string skips parsing, and a null parse result leaves the tabs at their layout visibility. A test should cover three cases:

- a stored book with flags "1" and other values, checking which tabs are visible,
- an empty stored book,
- status-bar setup running without error.